View IDs are split across two holder classes, and DatePickerAct, along with the filter activities and the widget tests, looks them up through ResourceIds2. One consistent place for view-ID lookups is wanted so the code stops depending on the odd second holder and is easier to follow.

DatePickerAct currently imports com.garvalio.ResourceIds2 and resolves monthFlip and yearFlip through it. FilterTimeAct, FilterDateAct and EntryWidgetsTest do the same for their IDs, such as formRunControl, weekListBox, primaryGroup and signatureView. I want every caller to use ResourceIds. In DatePickerAct that means changing the import and the two findViewById lookups. The rest of the class stays as it is: the intent extras for month and year, the MONTH_NAMES adapter, and YearFlipAdapter.

The risky case is a field that exists only in ResourceIds2. Before the switch I need to confirm that ResourceIds declares monthFlip and yearFlip, and every other name the other files use, with the same values the layouts expect. I also need to check which other files still import ResourceIds2. A compile of the whole project will catch any missing name. EntryWidgetsTest's date, time and signature flows then exercise the renamed lookups, including monthAndYearFromDatePickerAreStored for this activity.